The photo menu on the profile edit screen can remove or replace the selected photo, but it cannot show it larger. Users want a menu option that opens the selected photo in the quick look dialog. Removing a photo should still update the profile and storage as it does now.

Right now `removeSelectedImage` is an extension next to the other delegate aliases. It copies `profilePhotos`, returns early if `currentIndex` is not in `images.indices`, and otherwise launches on `Dispatchers.IO` to call `removePhotoUseCase.removeImageAndSync`. It then refills `uploadedImages`, publishes the remaining list to `mutableProfilePhotos` and sets `_currentIndex` to `left.size`. The screen's remove action launches `state.hide()` without awaiting it and then calls this extension. I am routing removal through a handler that takes the view model, the coroutine scope, the sheet state and the current index, so closing the sheet and removing happen in one place. Keeping the extension would leave two removal paths, so I am deleting it along with the imports that only it used: `viewModelScope`, `Dispatchers` and `launch`.

I am adding a third menu action. It hides the sheet and navigates to the quick look destination with the selected item. I use `items.getOrNull` on `currentIndex` because after a removal the index is `left.size`, which is past the end, and that case should do nothing rather than crash. I still need to check that the handler keeps the same out-of-range guard. A test should cover three things: the view action navigates with the item at a valid index; it does not navigate when the index equals the list size; and removal still updates the photos list and storage.